The model classes import Gson's SerializedName under unclear aliases such as c_2, so annotations like @c_2("m3u8_url") are hard to read and to search for. Each JSON key mapping should use the real annotation name so readers can see at a glance that it is Gson serialization.

ChapterInfoModel imports com.google.gson.annotations.SerializedName as c_2 and marks every constructor property with @c_2(value = "..."). That works at runtime, because Gson reads the annotation type, not the local alias. Readers, though, have to go back to the import to learn what c_2 means. The other model files use the same pattern, some with c_2 and some with b_2, so the alias names are not even the same across the package. I am dropping the alias and writing @SerializedName directly, keeping every value string exactly as it is. That includes "id" mapping to chapterId, "local_url", and "m3u8_url", so the wire format does not move. Nullability stays the same too: only m3u8Url and summary are String?.

The sibling model classes get the same change so the package reads one way. I am also renaming the single-letter or unclear parameters in the getService helpers to service while I am in there. A useful test deserializes a sample chapter JSON into ChapterInfoModel before and after the change and asserts the fields match, including null m3u8_url and summary.